The pre-orders filter dialog does not use the public names of AndroidX and Material Components. It refers to the fragment manager, the date picker, the time picker and the calendar constraints through short, unclear names like `k`, `f`, `b`, `a.b()`, `Jc` and `Mc`, which are not part of those libraries' published API. The file cannot be built or maintained against the real dependencies. It should use the documented API, and it should behave exactly as it does now: same titles, same first day of week, only future dates, 24-hour clock input, and the same reuse of both pickers.

Today the dialog keeps a `fragmentManager` typed as `k`, plus nullable `timePicker: b?` and `datePicker: f<Long>?`. The date picker is built once. It uses constraints from `a.b()` with a first-day value of 2 and a validator from `com.google.android.material.datepicker.d.c()`, a title of `R.string.pre_orders_filter_date`, and the current filter date as the selection. Its positive-click callback, registered through `Jc`, puts the chosen day in and then restores the hour and minute. The time picker is built through `b.d()` with a title string, format 1, the current hour and minute, and input mode 0. Its positive click, through `Mc`, reads the picked values back with `Oc()` and `Pc()`. When it is reused, `Vc` and `Wc` re-seed it.

None of these names can be checked against the Material or Fragment API. So a reader can't tell which builder method sets what, and the file won't compile against the published artifacts. The fix is to map each call to its documented counterpart. That means `FragmentManager`, `CalendarConstraints.Builder` with `setFirstDayOfWeek`, `setValidator(DateValidatorPointForward.now())` and `build`, and `MaterialDatePicker.Builder.datePicker()` with `setTitleText`, `setSelection`, `setCalendarConstraints` and `build`. Its listener becomes `addOnPositiveButtonClickListener`. The time picker side is `MaterialTimePicker.Builder` with `setTitleText`, `setTimeFormat`, `setHour`, `setMinute`, `setInputMode` and `build`. Reading and writing use Kotlin's `hour` and `minute` properties.

I keep the numeric arguments 2, 1 and 0 as they are instead of swapping in `Calendar.MONDAY`, `TimeFormat.CLOCK_24H` or the input-mode constant. They probably mean Monday, the 24-hour clock and clock-face input. But the goal here is a rename that changes no behaviour, so any literal I reinterpreted would be a chance to change something. Named constants can come later. I also keep the build-once structure rather than rebuilding the pickers on every show. The existing comments say the date picker is deliberately reused. That means `DateValidatorPointForward.now()` is taken at build time, and the time picker's re-seeding branch stays as it is.

Some edge cases need care in the mapping. The positive-click lambda for the date picker receives a `Long` selection, so `addOnPositiveButtonClickListener` on `MaterialDatePicker<Long>` has to keep that type. The time picker's listener reads the values through `timePicker?.let`, and with property access that becomes `p.hour` and `p.minute`. Those must land in `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE` just as before. In the reuse branch, assigning `timePicker?.hour` and `timePicker?.minute` calls the public setters, and they only take effect if the picker exists, which is the same null handling as before.

Other code has to agree with this. Whoever creates `PreOrdersFilterDialog` must now pass a real `FragmentManager`, probably the activity's or fragment's support fragment manager. I still need to look at those call sites. The same clean-up is going on in neighbouring classes, such as `OrderModel` moving to property-style overrides and `ExecutingOrders` comparing `updateVersion`. The whole module has to move together before it compiles.

A test should check three things. Picking a date keeps the hour and minute already in `currentFilter.date`. Confirming the time picker writes the chosen hour and minute and refreshes the views. Opening the time picker a second time shows the current filter's time rather than the earlier one. A UI test can also check that past dates are disabled and that the week starts on the configured day.